Some values need to be formatted as US-style numbers with exactly three decimal places and grouping separators. Today only a two-decimal format and a whole-number format exist under the US locale. A consistent three-decimal format is wanted so such values display with the right precision.

Right now setUSLocale in CMUtils takes US number instances and casts them to DecimalFormat. It stores two of them: decimalFormat, with pattern "###,###,##0.00", and noDecimalFormat, with pattern "###,###,###". Nothing in that setup yields three fractional digits, so any caller wanting that precision would have to build its own formatter and could drift from the US-locale handling used everywhere else. I'll set up a third DecimalFormat the same way, from its own NumberFormat.getNumberInstance(Locale.US), and assign it to a threeDecimalFormat field with pattern "###,###,##0.000".

I'm keeping it next to the other two so all three formatters are configured in one place. A separate instance matters because applyPattern changes the formatter it is called on, so sharing one with another format would break it. The threeDecimalFormat static field still has to be declared, and any other locale setup that assigns these formatters probably needs the same treatment, which I need to check. A test should confirm that 1234.5 formats as "1,234.500" and that 0.1234 rounds to "0.123".